The activity's `sendEnabled` field reads as if true means sending is allowed. In fact it is set while a click is being handled, so later clicks are ignored. The name misleads anyone reading or changing the click handlers. It should be renamed to say what it really means, with no change in behaviour.

In SinaDialogOkListener the click handler checks `activity.sendEnabled`. If it is false, the handler sets it to true, posts message 4098 to `mainHandler`, and clears it again. If it is already true, the handler returns. So the field is a reentrancy or busy guard. The name suggests the opposite: a reader could think false means the send is disabled and "fix" the condition. The comments already have to explain that it "works as a busy flag", which shows the name is wrong.

Renaming the field to `busy` fixes this at its source, instead of piling on more comments or turning the logic around under a name like `sendAllowed`. Turning it around would touch every condition and risk flipping one by mistake. This is a pure rename, so the field in SinaShareActivity and every use of it must change together. That covers the send click listeners, DismissDialogListener, SinaProgressCancelListener and this listener, and I also update the comments that mention the old name. It is also worth a look whether anything reaches the field through reflection or by its string name. A test should confirm that a second OK click while `busy` is set posts no 4098 message, and that the flag is false again after a normal click.